Two things on the "Mine" tab misbehave. If a favourite points to a course that no longer exists, that entry should still appear in the favourites list and the user should be able to delete it, so it does not stay stuck there for good. In the course feedback form, an option whose text contains curly braces, such as "其他{请注明}", should be listed with its full text, and the options after it should still appear. Both cases need tests that keep them working.

The favourites screen opens as OucStoreActivity from the first grid cell. The mock server's favourites are rendered in recyclerView_course, and each row has a delete control that raises a confirm popup. When a favourite's Dependent.DependentId refers to a course that no longer resolves, the row probably fails to bind, gets dropped, or cannot build the delete request. The user is then left with an entry they cannot clear. To pin this down, I copy the first stored favourite, give the copy the Id "fav9" and the DependentId "gone", and append it. I wait until the list has at least three rows, delete the third one, and confirm in the popup. The popup's confirm control is named llay_cancle, which is an unclear name, but it is the one the delete path uses. Then I wait until the server's favourites array is down to two, which shows the orphan was really removed on the server and not only hidden.

The feedback options come from ExtendedAttributeSettingItems[0].DefaultValue in feedbackSettings. That value is a run of comma-separated JSON objects with no outer array brackets. The client probably splits it on braces or on the "},{" boundary. Any literal brace inside a Text value then breaks the split, so the option is corrupted or the whole list is lost. Parsing it as a real JSON sequence, for example by wrapping it in brackets and reading it with Gson, is more robust than adjusting the split pattern. A better pattern would still break on other brace placements.

The feedback test sets DefaultValue to two options: "其他{请注明}" first and "内容有误" second. It opens OucFeedBackActivity for course c1 and waits until the form in llay_information shows "内容有误". It then asserts the braced text appears intact. Checking the later option first shows the parse did not stop at the brace. The app-side fixes for both cases still need to be made and checked in the activities and adapters involved.